The shared helper class in app.account is named AccentColorAdapter, yet it holds much more than accent colors: logo and icon image setters, string lookup and the current-user lookup. The misleading name confuses readers and callers. It should carry a name that matches its general role, with every caller updated.

Right now the logo swatch binding calls AccentColorAdapter.setLogoImage(logoImage, logoName) whenever dirty mask 5 is hit, meaning either logoName changed or a full rebind happened. Other bindings and tests use the same class for setLogoAccent, setLogoIcon, setIconImage, getString and getUser. None of that is about adapting accent colors, so the name sends people looking in the wrong place. I'm renaming the class to AppHelpers. Splitting it into several focused classes would be cleaner in theory, but it would touch far more code than a rename and would risk changing behaviour.

Here the work is only an import and a call site. The dirty-flag logic stays exactly as it is, and so does the click listener that is attached on a full rebind. I also have to update the device edit binding, the bank account logo sheet binding, the icon binding and the add-bank-account binding. StartTest and SettingsTest call getUser, so they change too. Probably any binding adapter annotations or XML references to the old class need a look as well. A test should confirm that the logo still loads when the name changes and on the first bind.